The vendor list screen in the ADDA service section can crash when a load or search starts while the fragment has no view, because it touches the view binding or the adapter before they exist. Separately, once any server reply arrives, the empty-state text vanishes completely, so users never see the "no vendors" message. Loading should never crash, and the spinner should go away while the message stays.

The load routine in the fragment builds the request map and then calls `binding.tvEmptyRecycler.setText(message)` unconditionally. Its own comment says this needs a live binding, yet nothing checks that. The search routine clears `vendorList` and calls `addaServiceVendorAdapter.notifyDataSetChanged()` without checking whether the adapter exists. The code right below that already guards its binding work with `if (binding != null)`. I'll apply the same null checks to the load text and to the adapter notify. The request itself still goes out, so data arrives later whether or not the view exists. I'll keep the clear of `vendorList` unconditional, so stale vendors aren't shown once the adapter is attached.

In `responseReceived`, the code hides `tvEmptyRecycler` with `setVisibility(View.GONE)`. The comment says the loading text should be replaced with the no-vendor message, so hiding the text view is wrong. The element that should disappear is the spinner, `pbEmptyRecycler`. I'll switch the GONE to the progress bar and leave the text visible. `responseReceived` still dereferences `binding` without a guard, and that still needs a look. A test should cover two cases. First, running load and search before the view is created should not crash. Second, after a reply arrives the spinner should be gone while the empty-state text view stays visible.